When an image upload on the store add-name-list screen fails, the upload button for that image type stays stuck on whatever label it showed during the upload, and the upload buttons stay disabled. The user cannot retry without leaving the screen. After a failure, the button label should go back to normal and uploading should be possible again.

In StoreAddNameListViewModel the upload subscription's success path finishes its bookkeeping and shows the "上传成功，如有多张图可继续上传" toast. The error path only dismisses the loading dialog and shows an error toast. Before the request starts, probably elsewhere in this class, the label for the chosen type is changed and btnNameListEnabled is set to false. The error path never undoes that, so a single failed upload leaves the screen stuck. The fix is to restore state in the error callback. For each `type` (1 for the name list, 2 for the trip, 3 for the job certificate) I set its button back to "上传" if its list is empty and to "继续上传" otherwise, then set btnNameListEnabled to true. This keeps the label consistent with images that already uploaded.

I put the reset directly in the error lambda rather than in a shared finally-style hook, because the success path has its own label handling and I don't want to duplicate or fight it. I still need to check that btnNameListEnabled really gates all three buttons, as the comment assumes. I also need to check what happens to an unexpected `type` value, which currently only gets the enable reset. A test should force an upload error for each type, with both empty and non-empty lists, and assert the label and the enabled flag afterward.